The response-handler callbacks in our activities are named onSuccess2 and onError2, and that "2" suffix is unclear to anyone reading or implementing the interface. Every handler should use plain onSuccess and onError names, consistently across the codebase, without changing how any response is handled.

OfflineStoreActivity implements ResponseHandler and overrides onSuccess2 and onError2. In onSuccess2, request code 7 fills the list with store bills, and a failure empties it. In onError2, codes 6 and 27 show their message as a toast, and any other code only refreshes the empty-state text. Many other activities implement the same pair with the same suffixed names, so this is a naming problem across the whole interface, not a local one. I'll keep each method's body exactly as it is and change only its name.

The @Override annotations mean the compiler will reject any implementer left on the old names once the interface is renamed. So the interface, and wherever the callbacks are invoked (probably a shared network helper), need updating too. Comments that mention the old names, like the one in GreetingTemplateActivity, should be updated as well. There is no logic to test; a compiling build and an unchanged request-code dispatch are enough.